The bottom sheet in ValriRaFragment keeps its "was it already open" flag in the view model's saved-state holder. The screen code around it is moving to the navigator for this kind of screen state. This fragment still uses the old route and should be brought in line, with the same behaviour. On recreation the sheet should open already expanded. On first open it should start collapsed and expand after the delay.

Right now the fragment reads "isOpen" by casting `viewModel.savedStateHolder().savedState["isOpen"]` to `Boolean?`, and a missing key counts as false. If the flag is set, the sheet goes straight to STATE_EXPANDED and the dim view is shown. If not, the sheet waits and expands, and the flag is written through `savedStateHolder().set` right away, without waiting for that expansion. Other screens nearby are moving to a different set of accessors, so I want this read and write to go through `viewModel.navigator` instead. Its typed `get<Boolean>` also removes the explicit cast. I keep the `?: false` fallback so a missing key still counts as false.

Both the read and the write have to move together. If only one moves, a recreated fragment would look in a store it never wrote to and would replay the slide-in. I still need to check that the navigator's state survives recreation the way the saved-state holder did. A test should recreate the fragment after the first expansion and confirm it starts expanded with the dim visible and no delayed animation. The back callback should still be registered only after the initial state is set.